The reports view model factory is written against interfaces with unclear short names (`l02` for the factory contract, `rp5` for dependency suppliers). It also sets the optional error callback through a separate `Injector.inject` helper. This makes the class hard to read and hard to wire alongside the rest of the reports module, which is moving to standard Dagger and `javax.inject` types. The factory should expose the usual Dagger factory contract and accept standard providers. It should still build a `ReportsHistoryViewModel` with the same dependencies and the same optional error callback on every `get()`.

Today `ReportsHistoryViewModelProvider` implements `l02<ReportsHistoryViewModel>` and holds five `rp5` suppliers: the interactor, the history-to-order-items mapper, the router, the gateway and an `Optional<ErrorCallback2>`. Its `get()` builds the view model through `newInstance` from the first four. It then calls `Injector.inject(viewModel, optionalDelegate.get())` to attach the optional callback after construction. The static `create` mirrors the constructor's argument order. None of this is wrong behaviourally. The problem is that `l02` and `rp5` have unclear names, so anyone reading or wiring this factory has to work out what they are. Sibling factories are being aligned on `dagger.internal.Factory` and `javax.inject.Provider`, and this one would be the odd one out.

I'll make the class implement `Factory<ReportsHistoryViewModel>` and type every field, constructor parameter and `create` parameter as `Provider<...>`, keeping the generic arguments exactly as they are. For the callback, I'll assign `viewModel.errorHandler = optionalDelegate.get()` directly instead of going through `Injector.inject`. That matches what `ReportScreenFactory` is doing for `ReportsViewModel2`. The alternative is to keep the helper and only swap the types. But then the one call site would still depend on an unclear indirection, when the effect is a single field write. Direct assignment only works if `errorHandler` is visible from this package and its type accepts `Optional<ErrorCallback2>`. I still need to confirm that on `ReportsHistoryViewModel`.

The order of work inside `get()` stays the same: construct first, then set the callback. So the view model never sees the callback during its constructor, as before. The optional provider is still resolved on every `get()`, and each call returns a fresh instance. Callers of `create` or the constructor that pass `rp5` instances will no longer compile. Whatever module or component builds this factory has to hand over `javax.inject.Provider` objects. I need to check those call sites, and whether anything else still relies on `Injector.inject` for this view model.

A test should build the factory through `create` with simple providers, call `get()` twice, and check three things. Each call returns a distinct view model. The constructor dependencies are the ones supplied. `errorHandler` holds exactly the `Optional` from the provider, covering both an empty `Optional` and a present one. A second check should confirm the provider is queried on each `get()`, not cached.